The cast presenter passes bare magic values to the media router: a raw category string when building the route selector, and bare `1` literals for the callback flags and the unselect reason. Comments are the only thing explaining those numbers. Replace them with the library's named constants so the intent is readable and cannot drift from the router API. Behavior should stay exactly the same.

Today `CastPresenter` builds its `MediaRouteSelector` with the literal string "android.media.intent.category.REMOTE_PLAYBACK". When the control becomes visible, it calls `mediaRouter.addCallback(routeSelector, routeCallbacks, 1)`, with a comment saying 1 means active scan. In `disconnect()` it calls `mediaRouter.unselect(1)`, with a comment saying 1 means disconnected. These values depend on the androidx mediarouter contract, and nothing ties them to it except the comments. A reader has to trust the comments, and a typo in the string would fail silently: no routes would be discovered.

The androidx library already exposes these values. There is `MediaControlIntent.CATEGORY_REMOTE_PLAYBACK` for the category, `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN` for the scan flag, and `MediaRouter.UNSELECT_REASON_DISCONNECTED` for the unselect reason. I'll use those, add the `MediaControlIntent` import, and drop the now-redundant comments. `MediaRouter` is already imported. I'm not introducing local constants, because the library's own names are the authoritative source.

The constants should hold the same values as the literals, but I'll confirm that against the library before relying on it. Nothing else in this file or elsewhere needs to change. The guard checks on `mediaRouter` and `castContext`, the remove-callback path on hide, and the connection-state reset stay as they are. A test could assert that showing the control registers the callback with the active-scan flag and that `disconnect()` unselects with the disconnected reason. This is mainly a readability change.